Several JiBX binding helpers in AccountInfoImpl store a value in a local variable only to return it on the next line. It is needless noise that style checks flag. The same cleanup is wanted across the domain classes, with behaviour left exactly as it is.

In AccountInfoImpl, the factory helper creates a new AccountInfoImpl into a local named newinst when the passed object is null and returns it. Otherwise it returns the existing object so properties are filled in place. JiBX_ucfd_binding_attrTest_2_0 assigns the result of NodeImpl.JiBX_ucf_binding_attrTest_1_0(ctx) to a local boolean test and then returns it. Both locals exist only to be returned. I return the expressions directly. I am not folding the null check into a ternary or otherwise restructuring, because the existing if-block and its comment explain the reuse rule clearly.

Nothing changes for callers. The null argument still yields a fresh instance and a non-null one is returned unchanged. The attribute test still just delegates to the base node. The same pattern appears in ClaimPricingImpl, IncomeImpl, LanguageInfoImpl, ClaimPaymentDetailsImpl and the EnrollmentIdentificationImpl getters, so I handle them alongside. Existing unmarshalling tests should still pass. A test worth keeping pins that a non-null instance is returned identically and null produces a new one.